The navigation action invoker no longer fits the screen entry points it calls. The paywall and app scaffold composables now take different parameter types, and the paywall entry has a different name, so the invoker does not build. It should call them as they are now and keep rendering the same screen for each case index.

Today NavActionInvoker stores its controller as nav.RequestHolder and passes it, along with the composer, straight into PaywallUi.Content for case 2 and ScreensKt.AppScaffold for case 3. Those callees have moved on. The paywall screen is now reached through PaywallNavHost, which expects an app.navigation.RequestHolder and an app.runtime.ComposerImpl. AppScaffold now expects an app.core3.NetworkMonitor and a runtime.GroupComposer. No single field type satisfies both, so I widen the stored field and constructor parameter to the more general e3.D_2, whose name is unclear but which I take to be the shared supertype, and cast at each call site to the type that callee needs. The old nav.RequestHolder import goes away. Wrapping each callee in an adapter is the other route, but casting keeps the invoker thin and leaves caseIndex dispatch untouched.

Each cast only holds if the object the caller passes really is of that runtime type. Otherwise case 2 or case 3 throws a ClassCastException. The same goes for the composer casts. So I still need to check every place that constructs NavActionInvoker and make sure it passes a suitable D_2. A test should build the invoker for cases 2 and 3 with a real controller and composer and confirm each renders its screen without a cast failure, returning Unit.INSTANCE.